The private POST helper in the index activities is called `Crun`, a name that says nothing about its behaviour and breaks Java naming style. It should get a descriptive name that states it posts parameters and returns the response body, so readers understand call sites without opening the helper.

`Crun` posts a list of `BasicNameValuePair` to a URL and returns the body. Per its doc comment, it returns null when an OutOfMemoryError is thrown during the request. Its one call site in this activity fetches the index data from the https address, stores the result under the http key in `YidongApplication.mMark`, and sends it to `myHandler`. The name hides all of this, and its capital initial reads like a type. I am naming it `postForContent`, which describes what it does. I am doing a pure rename instead of merging the duplicate private helpers into a shared utility, to keep the change small and behaviour identical.

The private copy in TextIndexActivity gets the same name, and its comment that mentions the old name is updated so the two activities stay consistent. The https/http cache key split and the null-caching path are left untouched. This is a rename only, so a compile plus a check that the index screen still loads online and offline is enough.